The amount grid in the SMS-miss recharge screen is driven by a hand-written BaseAdapter that repeats the usual count, item, item-id and view-recycling boilerplate, and it works with positions into the amounts array instead of the amount values themselves. The project already has a shared row-adapter base class in the operate UI widgets, and this screen should use it so that it behaves like the other list screens. The grid must look and behave as it does today: the same label text, the same enabled and selected states, and the same single-selection click handling.

Right now AmountAdapter extends BaseAdapter. getCount returns amounts.length, getItem indexes into the array, getItemId returns the position, and getView inflates "m4399_rec_item_rmd" through LayoutInflater when convertView is null. Only the binding is specific to this screen. It finds the "rmd_item" Button, sets the text to the amount plus channelName, enables the button when Strings.toInt(amount, -1) >= order.getRequiredAmount(), marks it selected when the amount equals order.getMoney(), and attaches a click listener. That listener clears the selection on every child of the parent ViewGroup, selects this button, and calls selectMoney. Everything else is plumbing that RowAdapter probably already provides.

I plan to extend RowAdapter<String>. I'll pass getActivity(), the layout name and Arrays.asList(amounts) to its constructor, and override bind(View, String) so the code receives the amount value and no longer needs a position. The one thing getView supplied that bind does not is the parent, so the click listener has to clear selection on amountGrid instead. That is the same GridView the adapter is set on, so the behaviour should not change, and it keeps the reset loop working. I still need to check that amountGrid is a field that the listener can reach, and that RowAdapter inflates the layout by name and recycles convertView the way the old code did. Once the old getView is gone, the BaseAdapter and LayoutInflater imports are unused, apart from the one the fragment's own onCreateView signature still needs.

One edge case is an empty amounts array. That should just give an empty list, as before. A test should check that each cell's text, enabled state and selected state match the old rules, and that clicking a cell leaves only that cell selected and calls selectMoney with its amount.